When a reward ad is preloaded again under a key whose existing controller can load again, the old controller is replaced, but its ad is never destroyed. Those old ads pile up for the life of the app. Replacing a controller should release its ad, the same way a fresh load on one controller already does, and the service tests should prove it.

Today `AdManager.loadInspireAd` keeps one `RewardAdController` per key. It builds a new one when the entry is missing or `canLoad()` holds (states 0, 2, 4), and it drops the old controller without touching its `rewardAd`. The load path already destroys the previous ad before each new load, so this replace path is the odd one out. The fix belongs in the same branch: before creating the new controller, destroy the old one's ad. Two cases must be skipped, a missing old entry and an old controller whose `rewardAd` was never set. I would rather do this than rework how controllers are reused, since the keep-or-replace rule is already settled.

Most of the work is in `GroMoreServiceTest`. I'll add a small helper that scans the "GroMore" log tag for a "destroy <codeId>" message. I'm assuming the ad test double logs that on destroy, and I still need to confirm it does. In the show-flow test, after "945" is shown, preloading "946" on the same key and idling should log a destroy for "945". In the sequence test with key "e", one replaced controller has an empty code id, as the ('211','') entry shows, so a destroy with an empty id should appear.